The base fragment class keeps fields that nothing probably needs: a cached root view and an Activity reference cast from the attach context. They add noise and an unchecked cast. The same goes for stale imports in the tests. The goal is a leaner base class with unchanged behaviour for subclasses.

SimpleFragment currently stores the inflated layout in mView and casts the attach context to Activity in onAttach, storing it in mActivity alongside mContext. Fragment already hands back its root view through getView() and its host through getActivity(), so these copies duplicate framework state. The cast also assumes the context is always an Activity. I plan to delete both fields and the android.app.Activity import, keep mContext and mUnBinder, and have onCreateView simply return the result of inflating getLayoutId(). I expect that subclasses no longer read mView or mActivity, but I still need to grep for them before removing anything. Any remaining use would move to getView() or getActivity(), or to mContext.

Along the same lines I am removing unused imports in the tests, such as assertNotEquals, next, View and one Activity import. A test should still show that each fragment inflates its layout and that the butterknife binding works once it is attached.